The photo viewer that opens when you tap a photo on someone's photo wall shows only a placeholder title and its raw extras. It does not show the pictures. Tapping a public photo should open it full screen on a black background. It should start at the photo that was tapped and let the user swipe through the other photos. Tapping a photo should close the viewer, the same way the single-image viewer behaves.

Today ImagesDetailActivity only calls PlainScreen.show with "图片详情". The plain-screens test in this file therefore lists it among the screens that are only ever started, and builds a row with "listphoto" set to a one-URL list and "p" set to 0. It probably asserts that the generic placeholder opens with that title and those caller extras. I am going to make the activity real. It will read "listphoto" as a serializable list of URLs and fill a ViewPager that has a black background. Each page holds a SimpleDraweeView loaded through ImageUrls.getFullUrl, and a click on it calls finish. The viewer starts on the page given by "p". A list that is missing or null should give an empty pager rather than a crash.

Since the screen no longer shows just a title, its row here no longer holds. I am removing that row, the photos list that only it used, and the import. Otherwise the test would still expect placeholder text that is no longer there. The coverage moves to a flow test that starts from the profile and goes to the wall, then into the viewer. That test should pin down three things. The pager's first child is a drawee whose controller points at the tapped photo's URL. A private photo shows its blurred image, and tapping it opens a dialog. The standalone wall test in the photo screens test also goes away.